Assigning a matrix or vector result to a variable forces every caller to evaluate the source and then dig the raw matrix out of the result. That ties callers to one result shape. Matrix and vector results should be assignable directly, with the variable still receiving the evaluated contents.

Today `VariableAssigner` handles both the `MatrixResult` branch and the single read-only item branch the same way. It evaluates the referenced `MatrixTokenBase` against the environment, calls `getMatrix()` on what comes back, and hands that token to `matrix.assign`. `RuleApplier` does the same in three places. It also casts a `VectorResult` to `MatrixResult` just to reach `getMatrix()`. That cast blocks treating vectors separately, and there a `getAnswer()` accessor reads the vector instead. I can either keep a `getMatrix()`-style unwrap on every result type, or let `assign` take the evaluation result itself. The second keeps the unwrapping in one place and removes the repeated `.getMatrix()` calls at the call sites.

So I pass `evaluate(environment)` straight to `assign`. The `assign` signature on the matrix token base probably has to change to match, and its implementations need a look. The type check, the single read-only item case and the `DATA_TYPE` "Attempt to save non-matrix value to a matrix variable" error stay as they are. A test should check that a variable assigned from a `MatrixResult`, and from a single read-only matrix item, ends up holding the evaluated contents. Another should check that vector rules in `RuleApplier` still assign correctly.